The file status settings page builds an HTML label from each status's name. A name containing characters such as <, > or & is read as markup, so it renders wrongly. Such names should show literally, exactly as the user typed them.

The method that builds the display string appends `label` straight into the result. After it comes `nbspPadding(22 - label.length())` and then `statusId`. The padding is made of non-breaking-space entities, so the string is meant to be read as HTML. A raw label is therefore interpreted as markup: "<b>" turns into bold, and "&" may start a bogus entity. The fix is to escape the label before appending it. I handle <, >, &, the double quote and the single quote, and pass every other character through unchanged.

The padding width must still come from the raw `label.length()`, not from the escaped string. The entities take up more characters in the source but render as one glyph each, so the visual alignment stays correct. A small private helper built on a StringBuffer is enough, and it adds no new dependency. `statusId` is still appended unescaped. It is probably numeric, but I should check that. A test should confirm that a label like "a<b&c" renders literally and that the padding matches its raw length.